When the scale guide returns its result, the weight screen starts the scale search at once. That result arrives before the screen has resumed, and if the app was rebuilt while the guide was open, the views and the scale processor are not ready yet. The search should then begin once the screen is back in front. A scale that drops the link in the middle of a reading, for example through a supervision timeout, should also not lose the reading: it should carry on over a new connection. Tests should cover both cases.

At present the weight fragment's onActivityResult checks for REQUEST_CODE and calls searchForScales with a fresh Preferences right there, whatever resultCode the guide returned. Android delivers that result before onResume. In ScaleTest the flow in the guide test hides this. The main activity is never paused or stopped while HowToUseScalesActivity is open, so receiveResult lands on a fragment that is already fully resumed and the search just works. A real device does not behave that way, and it is worst when the process or activity was rebuilt while the guide was showing.

The cause is ordering. Going by the fragment's own comment, the views and the processor that the search needs are set up in onResume. A search started from onActivityResult on a rebuilt activity therefore runs against state that does not exist yet. I want onActivityResult to only record that a search is due. onResume, after updatePlot, checks that flag, clears it and calls searchForScales with the prefs it already holds. I thought about guarding the direct call with an isResumed check and posting it later. The flag is simpler, though, and it keeps the "whatever resultCode" rule. Clearing the flag before the search means a later resume does not start a second search.

The existing guide test has to model the real lifecycle. While the guide activity is built and used, I pause and stop h.controller. Then I deliver the result, and then I call restart().resume() before idling and dismissing the dialog. This way the test exercises the deferred path instead of relying on an always-resumed activity. A new test, guideReturningToARebuiltAppStartsTheSearch, goes further. It sets the last tab to 3 and opens the guide, then destroys the activity. It builds a fresh MainActivity with create, start and postCreate, delivers RESULT_OK to it, and only then resumes. It asserts that exactly one LE scan callback is registered, which shows the search starts once and only after resume.

The second gap is the dropped link. In the reading test, after connect(scale), I take the first BluetoothGatt, fire onConnectionStateChange with status 8 and STATE_DISCONNECTED, idle, and wait until the device has more than one GATT. The measurements are then sent as before and must still end up as a weight. Code that reconnects on an unexpected disconnect is probably needed in the scale connection handling, which still needs a look. I need to make sure that a deliberate disconnect at the end of a reading does not also trigger a reconnect, since the test's final check expects the last device address to be cleared. I also need to check that send() goes to the newest GATT, not the dropped one.

Edge cases: the guide can return a cancel, and the search must still start. The rebuilt activity must not start the search twice, which is why the test checks for a count of 1. If the user leaves before resuming, the flag simply waits for the next resume. A reconnect loop must not run forever if the scale is really gone, so that logic needs a limit or must end with the reading's timeout. That still needs a look.

New imports in the test are assertTrue, BluetoothProfile and ActivityController. The tests should pin down three things: a search starts after the resume that follows the guide's result, it starts exactly once on a rebuilt activity, and a supervision-timeout disconnect leads to a new GATT connection without losing the reading.